On the bind-phone screen, tapping "get verification code" starts a 60-second countdown that updates the button text every tick. If the user leaves the screen before the countdown ends, it keeps running and keeps touching the destroyed activity's views and resources. That leaks the activity and risks a crash. The countdown should stop when the screen goes away.

Today the click handler calls TimeDowner.countdown(60).subscribe(...) and drops the returned subscription. Each emission writes a resend label into mGetVerifyCode through getContext().getResources(). When s reaches 0, the handler makes the button clickable again. Because nothing holds the subscription, the stream outlives the activity. The lambda captures the activity and its views, so the activity can't be garbage-collected until the countdown finishes. Meanwhile it keeps updating views of a finished screen.

I'll keep the returned rx Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers screens where the user never tapped the button. The isUnsubscribed check covers a countdown that already completed. A CompositeSubscription would make sense if more streams appear, but there is only one here. Tapping again after the countdown ends replaces the field, which is fine because the old stream has already finished. A test should finish the activity mid-countdown and assert that the subscription is unsubscribed and that no later emission reaches the button.